Generated serializers each open their structure by calling the encoder's or decoder's begin-structure method directly, and they don't all use the same name for it. In some places it is `beginStructure` and in others `a`. We want every serializer, starting with BenefitsNavigationArgs, to open its structure through one shared entry point. Then the behaviour can be changed or checked in a single place.

Right now BenefitsNavigationArgs' serializer calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. It takes the returned element decoder or encoder and uses it for `decodeSequentially`, the element reads, the `shouldEncodeElementDefault` check on `initialStack`, and `endStructure`. Sibling serializers do the same thing. Some call `beginStructure`, and others, like DanglingPlan and HeroPlan, call `a`. With two names for one operation, no single place governs how structures are opened. I am routing all of them through `codec2.Coders.begin(encoder|decoder, descriptor)` instead of picking one of the method names. That gives a static helper with overloads for Encoder and Decoder.

Only the begin call changes. The element loop, the default-stack comparison and `endStructure` stay as they are, so the serialized form should not change. The other Benefits destinations, the plan classes and PaymentMethodResponse need the same swap. `Coders.begin` probably has to return a type that works with the declared types at each site, which are ElementDecoder, ElementEncoder, CompositeDecoder and `vi.b_2`. A round-trip test should pin two things: a non-default `initialStack` encodes and decodes unchanged, and the default stack is still omitted unless defaults are forced.